The text-field wrapper classes implement an unclear interface, th.d_2, whose single method is named e. The slot fields for leadingIcon, trailingIcon, supportingText and placeholder use the same type. As a result, these classes cannot be passed anywhere that expects a standard two-argument Kotlin function, and readers cannot tell what the type or e mean. TextFieldCore, and the sibling wrappers with it, should present themselves as ordinary two-argument functions invoked in the standard way. Their slots should carry the same standard type, so composable lambdas interoperate directly.

Today TextFieldCore implements th.d_2 and overrides e(Object, Object). That method casts the first argument to f1.s_2 as the composer. It does not read the second, and per its comment it forces bit 0 on in the first flag word only. The four slot fields and their constructor parameters are also typed th.d_2. The type's name says nothing, so the class only fits call sites that know that interface. The method's shape, two Objects in and an Object out, is what Function2's invoke already is. The neighbouring OutlinedTextField and InnerTextFieldWrapper already implement kotlin.jvm.functions.Function6 and Function3, so Function2 is the consistent choice.

I will make TextFieldCore implement Function2<Object, Object, Object> and rename e to invoke with the same parameters. I will retype leadingIcon, trailingIcon, supportingText and placeholder, both fields and constructor parameters, to Function2. The body stays as it is, including the bit-0 handling and the ordering of the adjacent enabled, singleLine and isError booleans. Keeping the method body untouched matters, because the point is only the interface.

The same retyping has to happen in TextFieldDecoration, TextFieldContent, OutlinedTextField and InnerTextFieldWrapper. That includes TextFieldDecoration's comment that names the icon type. Anything that still calls .e(...) on these objects, or constructs them with th.d_2 values, probably needs updating. TextFieldLayout's own parameter types also still need a look. If th.d_2 ends up with no users, it can probably go.

A test should build a TextFieldCore and call it through the Function2 interface. It should then check that TextFieldLayout receives the stored arguments in the same order, with only bit 0 forced on in changedFlags and changedFlags2 passed unchanged.